The profile job tests do not yet cover updating the home address. A user picks a city from the country's city list, searching by a few letters, then picks an area within that city, fills in the street and building number, and saves. Nothing checks that this flow works end to end or that the chosen area and street actually reach the server's stored profile. Add a test that pins this down, so regressions in the address screen or its pickers get caught.

The test class already walks through numbered profile jobs, for example job56 for the passcode change, using the helpers home(), launch(), screen(), next(), waitFor(), text() and field(). The address update screen, personal_details.address.ui.UpdateAddressActivity, has no job yet, so I am adding job55 in the numbering gap. The flow matters because the city and area fields are not typed. They open picker activities for a result. So I wait until cityEt has a click listener, which is probably set once the cities have loaded. Then I click it, grab the started picker with next(), type "giz" into searchInput, and wait for "Giza" to show up, which checks that a partial, lowercase search still lists Giza. Under Robolectric the result does not flow back on its own, so I pass the picker's resultIntent to the screen myself through receiveResult, using the intent of the activity that was started for a result.

The area picker comes next. It depends on the chosen city, so I again wait for areaEt to get a listener before clicking it. Then I pick "Dokki" and deliver that result the same way. Country, address and building number are plain fields, so I set them directly, with the country taken from the countryEgypt string resource. After clicking updateBtn I wait until the fake server's profileJson for me contains the street text, then assert that it also contains "Dokki". That way both the typed input and the picked input are shown to persist.